The typing screen does not speak in the Bengali voice its setup intends, because the locale it requests is not a valid Bengali/India locale. Leaving the screen also keeps its last letter sound player and speech engine alive. The screen should speak Bengali and release its audio resources when it closes.

Today TypingActivity builds its TextToSpeech locale as new Locale("bn_IN"). That single-argument constructor treats the whole string as a language code, so the engine is asked for a language named "bn_IN" rather than Bengali for India. That is probably why it falls back to another voice. The fix is the two-argument form, language "bn" and country "IN", which the other activities I'm touching get as well. The screen also has no teardown. The mediaPlayer field holds the player for the last letter, and t1 holds a bound engine, and neither is released when the activity goes away.

I'm adding onDestroy. It releases mediaPlayer if it is non-null, because no letter may have been played yet, and it calls t1.shutdown() before super.onDestroy(). Unlike the local players elsewhere that release themselves on completion, this field-held player only needs releasing once, at teardown. Whether anything else reassigns mediaPlayer without releasing it still needs a look. A test should check that destroying the activity before any playback does not throw, and that the engine is shut down.